Mail storage lookups are inconsistent. Callers fetch accounts by primary key through several differently named methods, and label and label-to-message queries carry overlapping names. The UI code, including label creation from a picked label name, should use one consistent set of storage accessors so it stays easy to follow and maintain.

In MailLabelCreator.putNode, the account for message.fkMailAccount is fetched with accountStore.getById and then force-cast to MailAccount for queueAccountMessage. The account's labels are fetched with labels.getLabelsForAccount, copied into an ArrayList and searched for one whose name equals the typed text. Elsewhere the same primary-key lookup goes by getAccount, findAccount and findById. That spread is the real problem, since nothing tells a reader these are the same operation. I'm standardising on getByPk for account lookup and getSortedLabels for per-account labels. The call sites in MailLabelHelper, the context menu, the list cells and SignatureUpdater move at the same time, together with the labelMessages renames.

The label store may now return its list sorted. That doesn't change which label firstOrNull picks, as long as names are unique per account. The !! and the cast to MailAccount stay as they are, so a missing account still fails loudly. Before relying on it, I should check that getByPk's return type still allows that cast. A test should pin down that a label with a matching name is still found for the message's account and that queueAccountMessage gets the correct account.